The request handler fails on SOAP bodies that hold whitespace text or other non-element children: the scan for the workflow message element throws a ClassCastException. Under concurrent requests, creating the message document can also misbehave. Requests should be processed reliably in both cases.

Right now the loop over body.getChildElements() casts every item straight to Element. getChildElements returns all child nodes, probably including text nodes such as indentation whitespace and comments, so a pretty-printed SOAP body breaks before we ever find the WORKFLOW_MESSAGE_ELEMENT. I'll take each item as an Object and skip anything that isn't an Element, then keep the existing name match and break. If nothing matches, workflowMessageElement stays null and the existing null handling that follows the loop still applies.

The second problem is docBuilder. It looks like a shared instance, and DocumentBuilder isn't thread-safe. Rather than building a new DocumentBuilder per request or switching to a ThreadLocal, I'll synchronize on docBuilder just around newDocument(). That keeps the lock short, because importNode and appendChild run on the per-request document. Tests should send a body with whitespace and a comment before the workflow element and check it is found. They should also run parallel requests and confirm none fail.